Tapping "edit cutout" on a template in the home list should open a working cut-out editor: a brush editor with crop, which receives the current cut-out and returns the edited cut-out's Uri. Today that tap aims at an editor screen only by a typed class-name string, so a typo or later rename fails at runtime instead of at build time.

In HomeTemplateClickHandler, the edit-cutout branch logs TEMPLATE_LIST_CLICK_EDIT_CUTOUT and then launches through activity.resultLauncher. The intent is built with setClassName(activity, …) and a literal fully qualified name under the removebg package. The only extra is "data", the subscription view model's state cast to RemovingImageData?. Nothing checks that string when the app is built. If no registered activity matches the name, the launch probably fails at runtime, likely with an ActivityNotFoundException. Now that the editor activity exists in the removebg package, I'll use Intent(activity, RemoveBackgroundActivity::class.java) and add the import. That way a move or rename breaks the build. Keeping the string would only hide that link.

The "data" extra stays as it is. It can be null, and in that case the new activity skips reload when the origin or mask path is missing. Its manifest entry still needs a look. A Robolectric test should start the activity with a real RemovingImageData and check that the editor fragment loads. A second test should check that the handler's intent resolves to that class.